The likes row under a post crashes when the post has only one or two reactions. It also crashes when a reaction has no user attached. The view always reads the third and second reactions, so a post with fewer than three likers throws an index error and takes down the feed. A reaction with a missing user throws a null pointer error when the initials are filled in. Posts with one or two likes, or with incomplete liker data, should render without crashing. Missing slots and missing users should fall back to the initials placeholder.

Inside PostLikesView, once the reactions list is non-null and non-empty, the code reads index 2 and index 1 without checking the size. The only guard is the non-empty check, so any list with one or two entries throws IndexOutOfBoundsException on the first get(2). The fallback branch has a second problem. When the user or profile image is missing, the initials view is shown, and the guard checks only that the LikesData is non-null before calling getSpotUser().getName(). A LikesData whose getSpotUser() returns null passes the avatar check into the else branch and then dereferences null.

I want the smallest fix that keeps the existing flow. For the third and second slots, I'll read the entry only when the list size is greater than the index, and use null otherwise. The existing else branch already handles a null LikesData by showing the initials view and colourising it without setting text, so a missing slot reuses that path. I considered restructuring around the list size, for example by hiding the extra avatars. That would change the visuals, though, and the task is only to stop the crash. For the initials text, I'll add a getSpotUser() != null check to the guard for all three slots, including the first, which has the same flaw. I'm not touching how firstLikerData is obtained, and it still needs a look to confirm it can't go out of bounds. The non-empty check suggests index 0 is fine. getInitial receiving a null name is another thing worth checking.

Tests should bind posts with exactly one and exactly two reactions and confirm there's no exception, with initials placeholders in the empty slots. A reaction with a null spot user, at any position, should leave the initials visible with no text set and not crash. A full three-liker list with profile images should still load all three avatars.